The bottom-sheet web view follows every link inside the app, whatever site it points to. After any page finishes loading, the user's token is injected into it, and the page also gets the app's JavaScript bridges. The view also allows file access and mixed content without limits. Only pages from our own site, over HTTPS, should load in the sheet and receive the token. Links to other sites should open outside the app. Also, after the web view is torn down, its load state and loading listener should not carry over into the next session.

Right now `shouldOverrideUrlLoading` always returns false, so every navigation stays inside the WebView, including a top-level jump to an unrelated site. `onPageFinished` then posts `injectToken` for whatever URL just finished, with no check on where it came from. The settings also turn on `allowFileAccess`, `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs`, and set `MIXED_CONTENT_ALWAYS_ALLOW`. Our own page at `BASE_URL` is loaded over the network, so it probably needs none of these. The bridges are attached to the WebView itself, so any page that ends up in it can reach them.

I'll add a small helper that parses a URL and accepts it only if the scheme is `https` and the host exactly equals the host of `BASE_URL`. Navigation and injection both use this one check. In `shouldOverrideUrlLoading`, three cases return false and load in place: a null request, a sub-frame request, or a trusted URL. Anything else is handed to `ACTION_VIEW` with `FLAG_ACTIVITY_NEW_TASK`, and I return true. That call is wrapped in `runCatching`, so a URL no app can handle does not crash. I'm sending these out rather than blocking them, so that ordinary external links still work for the user. `onPageFinished` only schedules `injectToken` when the finished URL passes the same check. I'll turn the three file-access flags off and move mixed content to compatibility mode. This should be checked against the real page in case it relies on any of those.

Some edge cases. The host match is exact, so subdomains and `http` URLs of our own host count as external. Iframes of other origins still load inside the page. They don't trigger injection, though, because `onPageFinished` reports the main page.

The teardown method clears `webView`, `isInitialized` and `onCloseCallback`, but leaves `hasCompletedInitialLoad` and `onLoadingStateChanged` in place. A later session could then see a stale "loaded" flag or call an old listener, so I'll reset both there. Tests should cover the helper directly: the base host over HTTPS, the same host over HTTP, a foreign host, and null. They should also check that a main-frame foreign URL is overridden and launched externally, that a sub-frame one is not, and that finishing a foreign page does not call `injectToken`.